Across the fragments, calls to HttpService.accessWebServices pass the HTTP method as a bare 0 or 1. A reader cannot tell from the call site which request is a GET and which is a POST without looking up what the numbers mean. Call sites should state the method in a form that reads clearly, and every request should keep exactly the method it uses today.

In GameBidsFragment, the market list request calls accessWebServices with 0 and no params, and the bids list request calls it with 1 and params such as bid_type. The other fragments follow the same pattern. I take 0 to mean GET and 1 to mean POST, which matches Volley's Request.Method.GET and Request.Method.POST. I will confirm that against HttpService, which probably hands the int straight to a Volley request. If that holds, swapping in the Volley constants keeps the behaviour and only makes the intent visible.

I could add my own enum or constants in HttpService. Volley already defines these values and HttpService is built on it, so a second set of names would only duplicate them. The change is to import com.android.volley.Request in each affected fragment and replace the literals. I need to map each call carefully: MARKET_LIST and USER_LIST become GET; MARKET_BIDS_LIST, ALL_GAME_PLAYED_LIST, PROFIT_LOSS, TRANSECTION_LIST, MARKET_SET_HOLIDAY and USER_BLOCKING become POST. I also have to check the remaining callers in other files so no bare literal is left. A test or quick check should confirm that each endpoint still goes out with the same HTTP method as before.